Comments in LoginCodeFragment refer to lifecycle callbacks by the opaque names "I0" and "a1", so a reader cannot tell where the presenter is destroyed or what onStop undoes. The comments should name the real callbacks so the lifecycle reasoning can be followed and checked.

Three comments in the fragment point at methods by unclear short names. The one in onCreateView says the presenter is destroyed in "I0". The one in onStop says it undoes "a1". The one in showCode says the next "a1" still requests a code. From how the fragment is built, "a1" is almost certainly onStart: onStop stops the code check and detaches the view, which mirrors what onStart probably does. "I0" is probably onDestroy, which is the natural match for the presenter being created in onCreateView. I still want to open those methods and confirm they do what the comments claim before I rewrite the text.

This is a comment-only fix, so behaviour stays the same. I'm not renaming any code, only the wording, so no tests are involved. The showCode note keeps its meaning: a null code leaves codeReceived false, and the next onStart requests a code again. No other files change alongside this one, but their comments may use the same short names, so I should look for those too.